The test harness can only tap keys and sample single pixels. It cannot hold a key for several frames, open a main-menu entry the way a player does, raise a message box, or count coloured pixels in a region. Menu, help-scrolling, high-score and exit behaviour therefore stay untested.

Today the Game test helper starts the MIDlet and can advance frames. It can press a key and read a pixel from an image or from the screen. Its press only taps, so nothing can check behaviour that depends on a key staying down, such as help text that scrolls on every frame while a key is held. Tests that reach menu screens would each have to repeat the same setup, so I'm adding small helpers for that in this class. One holds a key by calling keyPressed, running the given number of frames, then calling keyReleased. One opens a main-menu entry by opening state 6, setting menuSelection and pressing -5, which mirrors a real selection rather than forcing the target state directly. One shows a message by setting activeMessage, resetting dialogOpenProgress and running 10 frames so the box is open. One counts the pixels of a colour in a rectangle of screenImage, masking off alpha.

Tests should then pin down that each menu entry lands in its expected state and that the exit screen goes back with the left soft key and ends the MIDlet with the right soft key. They should also check that holding a key advances scrollOffset by 8 per frame, that scrolling clamps at both ends, and that the scroll thumb follows the offset.